The account picker in the savings origination flow opens, but its list of accounts does not appear, so a customer cannot choose which current account pays the first payment. The picker should list the accounts and let one be picked, as the term deposit picker should too.

In initUi, AccountSelectionFragment gives accountRecView the accountsAdapter and submits the mapped accounts from the navigation args. The RecyclerView probably has no layout manager, either in this code or in the layout XML, and that still needs a look. Without one, a RecyclerView lays out no children, so the rows never appear and there is nothing to tap. The term deposit AccountSelectionFragment sets up otdAccountRecView the same way and has the same gap. I plan to set a vertical LinearLayoutManager in code next to the adapter in both fragments. The other option is app:layoutManager in each XML, but doing it in code keeps the setup in one visible place in each fragment.

The journey tests then need to exercise the picker. I will seed two current accounts, open the picker from the first payment screen, and pick the second row by its text, "Household account". The assertions should show that the money leaves the picked account and that the first account keeps its balance.